If Bluetooth is off when the app starts and the user turns it on later, a search on the Connect screen never finds the nearby unit. Once Bluetooth is on, searching should work no matter when it was switched on. The tests should cover this case too.

Connect creates its scanner in onCreate. When Bluetooth is off at that point, bleScanner is probably left null. scanLeDevice never checks for that, so a later search has no scanner to use. My plan is for scanLeDevice to call CreateScaner when bleScanner is null, and to return if it is still null. Making the scanner lazily like this covers every way Bluetooth can be switched on, and I don't need to listen for adapter state changes. Switching Bluetooth on may also start a scan close to an older one. Then the older scan's timer thread could wake up and stop the new scan. I want to track the latest thread in a volatile mScanThread, and only let that thread send the stop message and call stopScanLeDevice.

On the test side, AppTestBase sets the shadow adapter's enabled state before launch, using a bluetoothOn() hook. The hook defaults to true, so existing tests keep their behaviour. A new subclass returns false, enables Bluetooth, clicks the toggle, and waits for the unit list to hold one entry.